Compose callback classes such as ProgressiveSourceCallback implement unclear local interfaces (bc1 with method f) and return yb4.a rather than the standard Kotlin function types and Unit. That makes them awkward to pass to code expecting Kotlin lambdas. They should conform to the standard types consistently across the project.

ProgressiveSourceCallback implements bc1, a three-argument callback whose single method is f(Object, Object, Object). Its body switches on kind, casts the arguments (for example to f83 in case 0) and returns yb4.a as its unit value. The matching classes in other files do the same with bc1, TriArgFunction, kb1 and mb1. Those names say nothing about their meaning, and they duplicate what kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit already provide. I will switch the class to implement Function3, rename f to invoke, and use Unit.INSTANCE for the local unit value.

The switch body stays as it is, because it only depends on the returned value being the same unit object. I still need to check that every caller that invokes f on a bc1, or compares results against yb4.a, is moved over too. The sibling classes are changing in the same way. A test should confirm that invoking the callback for each kind returns Unit.INSTANCE and gives the same composition behaviour as before.